The trade summary screen still gets its order estimate through the old service locator, by calling the trading API's order-placing call. The rest of the app is moving to the newer service locator and its order service. This screen should get its estimate from the order service's estimate call instead. Nothing the user sees should change. Value, margins, fee, currency symbol and account currency must come out as before, including the "USDT" fallback for a missing fee currency. Spot orders must still show the correct currency for each side.

Today the view model calls `ServiceLocator.tradingApi?.placeOrder` with named arguments: side, type, quantity, price, the spot flag, symbol, integer leverage, and the from and to currencies. On a `SuccessResult` it reads `feeCurrency` and `price` straight off `orderEstimate.data`. A null `tradingApi` or any other result matches no branch. `estimate` then stays null, and margins and fee keep their earlier values. The state is built with a `copy` that uses named fields.

The need comes from the locator migration. Other classes, such as the verification repository, are switching from `ServiceLocator` to `ServiceLocator2` and calling its service getters. This screen should do the same, using `getOrderService()?.estimateOrder`. The call it makes today is named for placing an order, even though all it wants back is an estimate.

I call `estimateOrder` with positional arguments. Its order differs from the old named call: symbol and leverage come before the spot flag, then the from and to currencies. That makes it easy to swap two values, so I check the order against the service signature. The success type comes back as `OuinexResult.SuccessResult<*>`. I match on the star-projected type and read `data` through `as? OrderEstimate`. If the payload is not an `OrderEstimate`, `data` is null: the fee currency falls back to "USDT", `valueNumber` keeps its value, and `estimate` stays null. I also build the new state with a positional `copy`. The second slot gets `currentState.quantity` so quantity is kept. Every other slot has to match the constructor order of `TradeSummaryState`, which I still need to confirm.

Edge cases. A null order service gives a null result, so the when-branch is skipped, as it is today. For spot, the account currency still depends on the side and the currency symbol is `baseCurrency`; for non-spot, both come from the fee currency. The compare-and-set retry loop is unchanged, and it retries only when another write lands between the read and the set. Other callers of `ServiceLocator` probably need the same move. The orders service is also being reworked to use shared mapping helpers, and its estimate path should return `OrderEstimate` data so the cast succeeds.

A test should use a fake order service that records its arguments. It should check that symbol, leverage, the spot flag and both currencies land in the right positions, and that MARKET maps to market and every other type to limit. It should cover a success carrying an `OrderEstimate` with and without `feeCurrency`. It should check that a failure or null service leaves the previous values in place. Finally, it should check that the new state keeps `quantity` and that each field ends up in the right slot after the positional `copy`.